The Anexo G Quadro panel extensions still cast every annex lookup by hand, writing (RostoModel) or (AnexoGModel) in front of getAnexo(...) even though the class is already passed in. The casts add noise and draw redundant-cast warnings. The lookups should read as plain, typed calls, with no change in behaviour.

Right now this panel's constructor fetches the rosto with Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(RostoModel.class) and casts the result to RostoModel. It then registers itself on the rosto change events. In update it fetches Anexo G the same way, with a cast to AnexoGModel, and checks it for null. The class argument already says what type comes back, so the cast adds nothing, provided getAnexo is typed by its argument. I need to confirm that signature returns the type named by the Class parameter. If it does not, dropping the cast will not compile.

I'm dropping the cast at both call sites and leaving everything else alone. The null check on anexoG and the observer registrations on rosto stay as they are. The Quadro06, 08, 09, 10, 11 and 12 panel extensions use the identical pattern and need the same edit, so the code stays consistent and none of them keeps the warning. A compile-clean build is the main check. A test should confirm that a rosto change event still reaches update and updates the Anexo G rows as before.